The map tests share a base class whose setup is fragile. It does not wait for the application to finish starting. It calls select on sessions 1 and 2 even when they are already selected, which can deselect them again. After opening the sample file, it polls the load for a fixed number of tries and then carries on silently whether or not loading finished. It also keeps its own helpers for closing message dialogs and clicking buttons without waiting, which other test classes now need too. The map tests should start from a known state reliably, and those helpers should be usable by all GUI tests.

In `preparaMappa` the base class clears everything, removes all finish lines, opens the sample, and then calls `select()` on sessions 1 and 2 inside `edt`. If a session is already selected, for example after an earlier test, select may toggle it off. I suspect it does, and then the map gets centred on the wrong sessions. Nothing waits for the program to be up before `rimuoviTutto` runs either. `apriCampione` sleeps in 50 ms steps for up to 600 iterations, waiting until `ds.getNSessions()` reaches 2 and the `apriFile` thread has died. When the limit is reached it just falls through, so a slow load turns into a confusing failure somewhere later.

I'll call `attendiAvvio()` first in `preparaMappa`, the same call the new test classes use in their `@BeforeClass`. Then I'll select each of sessions 1 and 2 only when `isSelected()` is false. For loading I'll use the shared `attendi(description, condition)` helper with the label "caricamento". It presumably fails with that label on timeout instead of passing silently, so a load that never finishes gets reported where it happens. The condition becomes exactly two sessions and a dead loader thread. `campo` throws a checked exception, so inside the lambda I wrap it in a RuntimeException.

`chiudiMessaggio` and `premi` move out of this class. The dialog settings test calls `premi` on Export/Import buttons and gets at `JOptionPane` windows, and the update test deals with message dialogs too. Both extend `Programma` directly, not `ProvaMappa`, so the helpers need to be in `Programma`. I still have to check that `Programma` has them with matching signatures, so the map tests that use them keep compiling. After the move, the imports for `Window`, `JDialog`, `JOptionPane`, `JButton`, `AbstractButton` and `SwingUtilities` can go from this file.

On tests: the existing map tests, such as the data-on-map box checks, should pass when run in any order. That also covers the case where the sessions are already selected when `preparaMappa` runs, and a slow sample load should now fail clearly at "caricamento".